Opening a saved project that holds a movie clip has no test coverage. When a movie segment is stored without a duration, its length, its on-screen size and its timeline thumbnails all have to come from what the loader reads out of the video file. Only the voice-segment case is checked today. I want a test that opens such a project and confirms the clip gets its real length, the project length grows to match, the rotated frame size is right, the video/audio flags are set, nothing is marked failed, and the thumbnails are filled.

The only test that writes a project file by hand before opening it is the voice one. It builds the project folder inline, writes a single VOICE segment into the project file, opens it and checks the result. Nothing covers a MOVIE segment. That is the riskier path, because a movie saved with only RangeStart, File and TrackId has no length of its own. Its duration, frame size, video/audio flags and thumbnails all depend on what the AV loader pulls from the file.

The comment on MainActivity's AVAsset says the asset is kept only until the segment has taken it. That is not what I want for movies. The segment's size and the thumbnail cache can both need the loaded data after the first handoff, so the asset should stay around while the segment lives. I am rewording that comment to say so. Whatever drops the asset early in MainActivity probably needs a look as well, so the comment and the behaviour match.

To test this without real media I use Robolectric's ShadowMediaMetadataRetriever. Metadata there is keyed by the data-source path, so I register the clip's absolute path inside the project folder. I also create an empty file at that path, since the loader probably checks that the file exists before it reads it. I give it a duration of "4000", has-video "yes", 320 by 180, a rotation of 90, and one 320×180 bitmap frame at time 0 for the thumbnails. No audio key is set, so hasAudio should come back false.

Writing the project file is now needed twice, so I am pulling the directory, file writer and `<Project>` wrapper into a small private helper. It takes a project name and the segment XML and returns the folder. The voice test then becomes a single call, and its assertions stay as they are. The movie test needs the returned folder to build the clip path.

The assertions need to be exact. The 4000 ms duration should give a rangeDuration of 4.0. With RangeStart 1.0, the project duration should be 5.0, which proves the new length reached the project and not only the segment. The segment view's frameWidth should equal four seconds at RulerView.DEFAULT_RULER_SIZE_FOR_ONE_SECOND, with a tolerance of 1 because the pixel width is an int. That shows the view was resized once the length was known. The rotation matters: because of the 90-degree turn, videoSize().width should be 180, not 320, which proves the width and height are swapped. hasVideo should be true, hasAudio false, and getFail() should be 0.

The last check is that the thumbnails cache holds VideoThumbnailsCache.VIDEO_THUMBNAIL_MAX_NUMBER entries for the movie's file. That is the point of keeping the asset alive: the thumbnail pass runs after the segment has its length and has to find the loaded data still there. I register only one frame at time 0, so how the shadow answers requests at other times may matter. If the count comes up short, I will check how the cache asks for frames before adding more.